The injection component for TeamActionFragment3 is named ViewEComponent, which says nothing about what it wires up or who uses it. Give it a name that ties it to that fragment, so readers can find and understand the injection setup without tracing through it.

Today TeamActionFragment3.onCreateView builds ViewEComponent, passes it a TeamInviteViewHolder wrapping the fragment, builds it, and calls visit on the fragment. That has to run before requestData(), which needs mPresenter set. The component creates a TeamActionPresenter3 from the view provider and injects it through ProfileProviderInjector. Nothing is broken. The problem is only that the class name is opaque. Since the component injects members into TeamActionFragment3 and nothing else, naming it after the fragment fits.

I am doing a pure rename. The class, its private constructor and Builder.build's return type all move to the new name. Builder keeps its check that rejects a missing TeamInviteViewHolder. The fragment's import and builder call change to match, and the ordering before requestData stays as it is. Any other reference to ViewEComponent probably also needs updating, so I will search the project for it. Behaviour does not change, so compiling plus an existing fragment test that confirms mPresenter is injected is enough.